The order-food search tests print timestamp markers such as "U0", "S0", "S1" and "T0" to standard output in setup and in the cart round-trip test. These were left over from timing investigation. They clutter test output and should go, with the tests behaving the same.

Right now `setUp` in OrderFoodSearchTest prints "U0" with `System.currentTimeMillis()` before delegating to `new OrderFoodTest().setUp()`. In `foundDishesGoIntoTheCartAndBack`, it prints "S0" before launching `Coffee_OrderFoodAct`, "S1" after the launch, and "T0" after tapping "美式咖啡". None of these prints feed an assertion. They were only there to see where time goes while the test runs. Now they just add noise to every test run, so I'll delete them and leave the test logic as it is.

I'm not replacing them with a logger or timing rule. Nothing reads this output, so a quieter test is enough. The activity launches, taps, header click and intent handling stay exactly as they are. Similar timing prints probably exist in related test classes such as OrderFoodTest or the app helpers, so I'll search for those markers and remove any I find. No new test is needed. The existing assertions must keep passing unchanged.